The award, keyboard and base-class helpers are being moved from Java to Kotlin. Once they are Kotlin, several screens no longer compile against them. The awards feed details activity still calls the recipient-formatting and keyboard-visibility helpers through their old Java static holder classes. It also assumes non-null strings for award fields that are now typed as nullable. The activity should build against the Kotlin helpers and handle a missing award title, reason or media id without crashing. It should keep the same recipient text, media preview and send-button behaviour users see today.

Today the details activity reaches its helpers through Java static holders. It formats the "X recognized Y" line with `AwardUiUtils.getBoldRecipient` and `AwardUiUtils.getFirstRecipientText`. It shows or hides `sendButtonContainer` through `KeyboardUtils.setKeyboardVisibilityListener`. Those helpers are becoming Kotlin top-level functions in the same `com.obbetia.android.util` package, so the holder-qualified calls and imports break. I import the functions directly and drop the qualifier at every call site: the keyboard listener, plus the one-, two-, three- and four-or-more-recipient branches. The arguments stay the same, including `this` and `award` for the first-recipient text and `recipients[1]` and `recipients[2]` for the bold names.

The second problem is nullability. Under Java the award fields came through as platform types, so `val name: String` and `val previewUrl: String` compiled even when the value could be null. With Kotlin types on the model, `awardReason` and the media ids are probably declared nullable. In the `when`, the else branch gets a smart cast on `awardTitle` thanks to the `isNullOrEmpty` contract, but the first branch returns `award.awardReason`, which can be null. For `previewUrl`, the emptiness check is stored in the local `isImage` Boolean. The compiler does not carry a smart cast through that Boolean, so `award.imageId` and `award.videoId` stay nullable even inside the guarded block.

I could force these with `!!`. That turns a missing reason into a crash on a screen that already tolerates partial data. I could also restructure the preview branch so each id gets smart-cast. Instead I widen both locals to `String?` and let the consumers deal with null. I still need to check that `mediaPreviewHelper.loadPreview` accepts a nullable URL, and that whatever receives `name` (probably a text view or title) takes a nullable value. I also considered keeping the holders as Kotlin `object`s with `@JvmStatic` so callers would not change. Top-level functions are the more idiomatic result, and the call sites are few.

The edge cases are an award where both `awardTitle` and `awardReason` are null or empty, and an award with only a video id. The outer guard already skips the preview when both ids are empty, so the only nullable route into `loadPreview` is the theoretical one the compiler can't rule out. The recipient branches depend on `numberOfRecipients`. The fourth branch still bolds the "others" text with `UiUtils.makeBold` rather than the recipient helper, and that stays.

The same conversion reaches other callers. `MyAwardDetailsFragment` needs the same import swap for the keyboard listener. It also reads `isInternetConnection` as a property now that the base class is Kotlin, and calls `privacy.map()` as an extension. `SocialBannerTitle` overrides `title` as a property instead of `getTitle()`. `SocialTimelinessView` calls `setHint(...)` explicitly. `MyAwardDetailsViewModel.sendMessage` takes a non-null message and uses `setCurrentAward`. Other files likely need the same treatment, and I still need to check them in the build.

Tests should pin down the recipient line for one, two, three and four-plus recipients, so the HTML passed to `HtmlCompat.fromHtml` matches what it was before. They should check that the displayed name falls back to the reason when the title is null or empty, and that a null reason renders without an exception. Finally, they should check that toggling keyboard visibility still flips `sendButtonContainer` between `VISIBLE` and `GONE`.